Several screens, among them the commissions screen, the commissions section, the user-field list and the knowledge base, look up their views through `com.ralderel.ViewIds` instead of the app's generated resource ids. That is a second place that has to stay in step with the layouts, and the lookups are often forced with `!!`. A mismatch would crash the screen or style the wrong view. Views should be found by the layout's own generated ids so those screens no longer depend on the separate holder. What the user sees must not change: the default panel selection, colours, fonts and texts.

In `CommissionsFragment` most view lookups go through `ViewIds`. This covers `clContentDue`, `clContentPotential`, `tvTitle`, `tvYourCommissions`, `tvQuarter`, `tvBillingPeriod`, `divider`, `tvDueValue`, `tvPotentialValue`, `tvDue`, `tvPotential` and `clHighlighted`. After loading, the fragment simulates a click on the due panel. `onClick` compares the clicked view's id with the id of the view found for the due or potential panel, then recolours both panels and loads the matching invoices. `applyStyles` uses the same ids to set fonts, text colours, borders and the highlighted background. The file already uses `R` for strings such as `R.string.s_s` and `R.string.commissions_your_commission`, so generated resources resolve here. The view ids alone take a detour through a separate object.

That detour is the problem. Whatever `ViewIds` holds has to agree with the inflated layouts by hand, and many lookups end in `!!`. Any drift therefore fails at runtime, not at compile time. Using `R.id` ties each lookup to the resources the build actually generates. A renamed or missing id then becomes a compile error instead of a crash or a silently unstyled view.

The fragment already has a binding. It uses `binding.style` and `binding.titleView`, so one option is to switch every lookup to binding properties. That would reshape much of the fragment, including the `onClick` id comparison and the `findViewById` calls in `applyStyles`. It would also raise questions about which of these views the binding exposes. I'll keep the scope to a mechanical swap: same calls, same order, same `!!` and `requireView()` usage, only the id source changes. The `v?.id == view?.findViewById(...)?.id` comparison could be written against `R.id.clContentDue` directly. I'll leave it in its present form so the behaviour stays exactly as it is.

Edge cases mostly come down to id existence. Each name has to exist as an `R.id` in the layouts these screens inflate. That includes the commissions section layout, with `clContent`, `tvBillingPeriodTitle`, `tvTotalValue`, `tvTotal` and `cardCommissions`, and the section base view with `llSectionContent` and `tvSectionInfo`. If any name exists only in `ViewIds`, the build will tell me. `divider` is used both here and in `UserFieldAdapter`, so it probably lives in more than one layout. That is fine for `R.id`, because each lookup is scoped to its own root view. I also need to confirm that `R` resolves without a new import in each file, as it already does for strings and layouts.

Beyond this fragment, the same replacement goes into `CommissionsSection`, `UserFieldAdapter` and `KnowledgeBaseFragment` (`rvTiles`, `rvUdfList`, `divView`, `tvName`). I'll drop the `com.ralderel.ViewIds` import wherever it becomes unused. Before treating `ViewIds` as dead, I still need to search the whole project for remaining references, including other screens I haven't touched yet.

For tests, a compile with no `ViewIds` references left in these files is the first check. Beyond that, a fragment test should pin down the visible behaviour:
- After the business unit loads, the due panel is selected by default and due invoices fill the list.
- Clicking the potential panel dims the due panel and loads potential invoices.
- The potential value shows potential minus current commission, with nulls read as 0.
- `applyStyles` leaves `tvDue` and the value texts in `vacationsBottomFontColor`, `tvTitle` in `paragraphFontColor` and `tvQuarter` in `vacationsBackgroundColor`.

A small adapter test can confirm that a user-field row without a value collapses, and that a row with a value shows its type and value text.